The oral exercise flow test leaves the exercise screen by calling the activity's back-press method directly. That skips the normal back key path, so the test may not behave the way a real user's back press does. The test should leave the screen through a real back key press.

In OralFlowTest, after the score appears on the exercise screen, the test calls onBackPressed() on the activity `a`. It then clicks the first row of the oral list and expects a new OralExerActivity to show the saved score. Calling onBackPressed() directly goes around key dispatch. Any handling tied to the key-event path, such as the activity's own key overrides or back callbacks, is probably skipped. That method is also deprecated on newer API levels, so the step may not match what happens on a device.

I'd rather not add a helper. I'll send a KEYCODE_BACK press through a.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. Back is normally handled when the key comes up, so the test needs both events. I'll write out the full android.view.KeyEvent name so no import has to change. The checks that follow stay the same: the revisit shows the score formatted "%.1f分" and can replay the recording. That part still needs to hold once the screen closes through real key dispatch.